The brochure suggestions adapter no longer compiles against the shared recycler adapter base. Its onCreateViewHolder override still takes a RecyclerView parent, while the base now expects the standard ViewGroup parent. It also still refers to the old name of the header view type. Other adapters in the app have the same signature problem. The suggestions list should build again and behave as before: the same holders, the same impression tracking for the two brochure types, and the header keeping its animation relays.

Today the adapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). The base adapter's contract now probably uses ViewGroup, as RecyclerView.Adapter does, so the override no longer matches anything. The view type enum's second brochure type also now goes by BROCHURE_HEADER instead of BROCHURE_OVERVIEW. The file uses that constant in two places, the impression tracker map and the when branch, and both still use the old name. The BROCHURE and BROCHURE_HEADER entries of that map share the same tracker.

I'll take a ViewGroup, as the base requires, and at the top cast it to RecyclerView, keeping the local name parent. That way the rest of the body stays as it is. The settings and profile adapters can simply retype the parameter, since they only read context from it. Here I'd rather keep the RecyclerView type, in case code further down in this body relies on it; that still needs a check. The cast throws ClassCastException if the parent is ever something other than a RecyclerView. That should not happen, because a RecyclerView is probably the parent it always passes. I also need to import android.view.ViewGroup and rename both uses of the constant. The store details and sponsored product adapters need the same kind of fix.

A test should build each view type and check the holder class it gets: the brochure holder for BROCHURE, and the header holder for BROCHURE_HEADER. It should also check that only those two ordinals are in the tracker map, so the empty, loading and error views stay untracked. Finally, an out-of-range viewType should still throw ArrayIndexOutOfBoundsException.